DueEventHandler's getSeal is public, so tests and other callers read the raw seal counter directly. That ties them to internal storage. Seal should be an internal detail, and tests should check it through its visible effects. There is also an unused import to tidy.

Right now getSeal(Player) is public. It reads SEAL_KEY from the player's persisted tag and clamps the value between 0 and SEAL_MAX. Two tests call it to assert a seal of 200: DueSealAndGrowthTest and DuePassivesTest. I want the seal counter to be private to DueEventHandler and observed only through what it drives, such as getSealDamageCapBonus. So I'm making getSeal private rather than keeping a separate test-only accessor. The clamping stays as it is. The ServerLevel import is no longer used, so it goes.

In DuePassivesTest I'm swapping the seal assertion for an assertion that getSealDamageCapBonus returns 500.0F, with the message "seal 200". DueSealAndGrowthTest already asserts that same bonus right after, so I just drop its redundant seal check. I should still search the rest of the project for other external getSeal callers before the visibility change breaks them. The tests need to keep pinning the cap bonus at a full seal.